The view binders for the wallpaper list holder fill their fields through an unclear helper, `s.a_2.a`, instead of ButterKnife's own view lookup. Make these binders use the standard ButterKnife utility, so the code is readable and matches the library it depends on.

Right now the binder's init block sets `img`, `bottom` and `views` on the holder by calling `s.a_2.a` with the view, an id, a quoted field description and the target class. It is unclear what that helper is. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I will call that method directly and import `butterknife.internal.Utils`. I will keep the same ids, including `com.bytedance.R.id.bottom` for `bottom`, the same field strings and the same target types, so lookups and error messages stay as they are. `unbind` stays a no-op.

The same helper is used in the CategoryB and ad holder binders, and I will convert those too. The adapters' `ButterKnife.a(view, this)` calls need to become `ButterKnife.bind(this, view)`. The unclear `n0.l_2.a` disk cache argument in WallpaperAdapter should become `DiskCacheStrategy.ALL`. A test should inflate each holder layout and check that every field gets bound to the right type.